In the activity that shows either the in-use system list or the frequency-division list, the local variable holding the intent flags has an unclear, oddly cased name. It should be renamed so it says what the value selects, making the mode switch easier to read and maintain. Behaviour must not change.

The activity reads getIntent().getFlags() into a local called aFLag and switches on it. Case 1 builds a SYSParameter.ReqBean from the plxx value carried in the "Analysis" extra, and the comment says case 2 shows the frequency-division list. The comment also explains that the whole flags value is compared, so any extra bit, such as FLAG_ACTIVITY_NEW_TASK, matches neither case and nothing is requested. The name aFLag says none of this and its casing is unclear. I'm renaming it to modeFlags, which says the value picks the display mode while keeping the fact that it is the raw flags word.

This is purely a rename, used only in the declaration and the switch, so nothing else in the method changes. I'm keeping the exact-value comparison and not masking bits, because that would change behaviour, and the comment describes the current semantics. No test change is needed. Existing behaviour for flags 1, 2 and any other value should stay exactly as it is.